When the payment type list loads with a previously chosen plan, the list highlights that stored plan. The contract is still formed with the first payment type until the user taps another. So what the user sees selected is not what gets submitted. The contract should use the highlighted type by default.

Right now the observer works out the highlighted position as the index of the entry whose guid matches selectedPaymentPlanGuid. A miss (-1) becomes 0, and a null list gives a null position. That index goes to paymentTypeAdapter.setData. The non-empty branch then ignores it and sets paymentTypeAndPosition to the guid at index 0, paired with position 0. Whenever the stored plan is not first, the UI and the contract state drift apart. I'll compute the index once into a local, selectedIndex, pass it to setData, and build paymentTypeAndPosition from the type and position at that same index. The adapter and the contract then agree by construction, and I avoid recomputing the search.

selectedIndex can only be null when the list is null, and that case is already excluded by the isNullOrEmpty check. The `?: 0` fallback is just for the type system. A missing guid still falls back to position 0, which keeps the old behavior.

A test should load a list where the stored guid sits at a later position. It should check that paymentTypeAndPosition holds that guid and index. It should also check that a missing guid still yields the first entry at 0.